The brand pager's item count is off. It is meant to show only the current page of the brand grid, at most spanCount items, but the count it computes is probably never used, so the list shows the wrong number of entries. The same code also reads the differ's list through a direct field instead of the differ's public accessor. Paging through brands should show exactly the items of each page, and the adapter should build against the current differ API.

Today BrandPagerAdapter works out a per-page count in a method named getCount. On later pages (pageOffset of at least 1) it takes a subList starting at pageOffset * spanCount and caps it at spanCount. On the first page it caps the full size at spanCount. The RecyclerView side of GroupedAdapter asks for getItemCount, though; DealPagerAdapter overrides that name and falls back to super.getItemCount(). So the page count is probably never called, and getItem, which indexes at pageOffset * spanCount + i8, can be asked for positions past the page. I will rename the method to getItemCount so it overrides the right one. In findItem, getItemCount and getItem I will also switch from the differ's currentList field to getCurrentList(), which is how DealPagerAdapter now reads it.

The name getCount belongs to the view-pager side. HomeSectionPagerAdapter has to make getCount overridable, and HomeTabPagerAdapter has to override getCount instead of getItemCount so its looping page count reaches the pager. Because getCount can then report more pages than there are sections, getRealCount has to return the section list size itself, and instantiateItem and destroyItem have to wrap positions with getRealCount. Tests should check three things. First, 7 items with spanCount 4 gives 4 on page 0 and 3 on page 1. Second, getItem(i) returns the element at pageOffset * spanCount + i. Third, a null current list leaves findItem and getItem returning nothing.